The category handler's read methods open a database cursor and never close it. This happens when loading all categories, when listing category names, and in the exact-match existence check. Only the database is closed afterwards, so every call leaks a cursor. Over time this can produce leaked-cursor warnings and hold resources longer than needed. Every cursor these methods open should be released once the method finishes, whether it returns normally or hits an exception. What each method returns and how it signals failure should stay the same.

Right now each of the three query methods declares its Cursor inside the try block. The first two call db.query on "category" with no filter. The existence check uses a LIKE where clause and then compares with equals. The finally block only calls closeDatabase(db), and the cursor is never closed on any path. That includes the catch branches, which print the stack trace and return null or false. Because the cursor is scoped to the try, finally cannot reach it, and that is the root of the leak.

My fix is to declare the cursor as null before each try, assign it inside, and call closeCursor(cursor) in finally before closeDatabase(db). I want the cursor closed before the database it came from. Closing it at the end of the try body is not enough, because the exception paths return early and would still leak. I could use try-with-resources, but it would nest awkwardly with the existing db handling. A null-initialized variable plus finally keeps each method's shape intact. closeCursor needs to tolerate null, because query can throw before assignment. I still need to check whether that helper already exists or has to be written next to closeDatabase. Return values stay as they are: an empty list when there are no rows, null or false on a caught exception.

The same leak pattern shows up in the history and search-history handlers, so I'm applying the identical pattern there too. A test should confirm that each method returns the same results as before. It should also check that the cursor is closed after both a normal return and an exception thrown mid-iteration.